The platform logging class in com.baidu.platform.comapi.util is called LogUtil2. The name says nothing about what the class does. It writes to android.util.Log by level, and all output can be turned off at runtime. The "2" suffix hints at a second version, so readers go looking for a LogUtil1 that does not exist. Callers in route controllers, navigation, statistics and component code all reach it by this name. I want the class renamed to SwitchableLog everywhere, with every logging call and switch behaving exactly as it does now.

Today LogUtil2 is a final class with a private constructor and a default tag of "MapLog". It routes messages by level to android.util.Log and stops output after setDebug(false). It also exposes switch fields: a volatile debug, plus LOGGABLE and DEBUG, which callers read directly. In FootBikeRouteController it is used for traffic-mark coordinates, task cancellation and animation tracing through debug, verbose and the single-argument log. Elsewhere, callers use log, e, error and info, and NavLog, NaviLog and ToastUtils read LOGGABLE.

The only problem is the name. I rename the class itself and its private constructor to SwitchableLog, leaving the package, the methods and the fields untouched. A comment in the class notes that the navigation module reads the debug switch by field name. So I must not rename or reshape debug, LOGGABLE or DEBUG, and only the class identifier changes. The code suggests an alternative: keep LogUtil2 as a thin forwarding shim so that callers can migrate slowly. I reject it. A shim would keep the meaningless name alive, and two entry points for one switch invite confusion. The class is final, so a subclass alias is not possible anyway. A single sweeping rename is cleaner.

Every reference has to move with it. That covers the imports and calls here in FootBikeRouteController and in IndexTracker, IndexReporter, ComponentLog, NaviSettings, ToastUtils, PerformanceMonitor, PoiUploadBuilder, ActionStatistics, YellowTipInfo and NavLogUtils. It also covers the fully qualified calls in RuleClickEvent, RuleStatusEvent and BehaviorRulesUtil, the ComLog wrapper, and the Javadoc in NavLog and NaviLog that mentions LogUtil2.LOGGABLE. Anything that names the class as a string still needs a look, since the compiler will not catch it. That includes keep rules or reflection by class name, and probably the navigation module's field lookup if it resolves the class by name.

Tests should pin down behaviour, not the name. Calls through SwitchableLog should still reach android.util.Log while debug is on and go quiet after setDebug(false). NavLog.LOGGABLE and NaviLog.enabled should still start from the same LOGGABLE value. The debug field should still be readable by its exact name. Finally, a build-wide search should find no remaining LogUtil2 references.